When the saved user is restored at startup, or when a login completes, the app-wide user state is not published through the flow-based user update that screens observe. Those screens can miss the new user. Both paths should publish through it.

Right now the restore path reads "current_user_key" from PrefsManager. When the string is non-null and non-empty, it parses it into a UserBean and calls updateUser(user, true) on MyAppViewModel. After login, the code stores the token expiry, reports attribution and calls updateUser(this.user, false). It then calls setPendingData(null) and setLoginRequired(false). I'll switch both calls to updateFlowUser and keep the same boolean. That flag probably tells a restored cached user apart from a fresh login, and I don't want to change that meaning. The reader's "VIP expired" toast, which reacts when an active unlimitedStatus lapses, probably depends on the user arriving through this flow. Any other callers of updateUser still need a look.

The Java setters for the login flags need matching Kotlin properties on MyAppViewModel. I'll add pendingData as a nullable Any and loginRequired as a Boolean defaulting to false, each documented as cleared by a login. A test should check that a restore emits the cached user with true, and that a login emits the user with false. After a login, pendingData should be null and loginRequired false. An empty stored string should emit nothing.